When an edit pushes the group name past its 30-byte limit, the name field throws away everything typed or pasted from the edit point to the end, including existing text after the cursor. Instead, keep as much of the new input as fits and leave the surrounding text unchanged.

Right now the text watcher on editGroupName works out the remaining bytes as 30 minus the UTF-8 byte size of the text. If that is negative, it resets the field to s.subSequence(0, start) and puts the cursor at start. That drops the whole insertion, and it also drops everything after the insertion point. Mid-text edits are common, so pasting even one character too many into the middle of the name erases its tail. I want to keep the tail, meaning everything from start + count onward, and cut only the inserted text, from its end, until prefix plus tail fits in 30 bytes.

The trim goes back one char at a time. If that would leave a high surrogate dangling, it steps back one more so a surrogate pair is never split. I rejoin the pieces with TextUtils.concat rather than plain strings, so spans probably survive. The cursor lands at the new end of the insertion. setText still triggers the watcher again, and the shorter text then takes the else branch. Tests should cover a mid-text paste that overflows, a CJK paste that partly fits, an emoji at the cut point, and the case where nothing inserted fits.